The view binding classes find their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want every binding, this label-item binding included, to use the library's child-view lookup so the bindings match what the view-binding library itself provides.

Right now `SolutionCompositionAnalysisLabelItemBinding.bind` resolves `viewLabelContent` by calling `ViewFinder2.findViewByIdRecursive(view, id2)` and casts the result to `TextView`. A null result leads to a `NullPointerException` that names the ID. If the view is found, the root is cast to `ConstraintLayout`. The lookup is the only thing that ties this binding to the local helper. AndroidX provides `ViewBindings.findChildViewById` for this purpose, so I am switching the call and the import to it. I leave the null check, the exception path and the root cast alone.

The same swap has already been made in the other bindings that used the helper: the moment, cet word, yingyu, jingpinban and mkds bindings, plus probably a few more. Once all of them are moved, I need to check whether anything still references `ViewFinder2`. I also need to confirm that the module depends on the viewbinding artifact. A test should bind a layout that contains `viewLabelContent` and check that the field is filled. It should also bind a layout without that view and check that the `NullPointerException` still names the ID.